The crop helpers on GlideRequest do the wrong thing. applyCenterCrop only turns off animation, applyFitCenter strips transformations, and applyCircleCrop disables transitions. None of them applies the crop or fit its name promises, so images come out unscaled or wrongly shaped. Each helper should apply its own transformation, whether or not the request already holds GlideRequestOptions.

Each helper has two branches. If getMutableOptions() is already a GlideRequestOptions, it calls a method on it. Otherwise it wraps the current requestOptions via new GlideRequestOptions().applyOptions(requestOptions) and calls the same method. Both branches assign the result back to requestOptions and return this. The branching is fine. The bug is the method each helper calls. applyCenterCrop calls withoutAnimation, applyFitCenter calls withoutTransformation, and applyCircleCrop calls noTransitions. None of these sets the intended transformation, and withoutTransformation likely does close to the opposite of a fit-center. The names look like they were matched to the wrong targets. A matching cleanup in GlideRequestOptions gives its internal helpers names that say what they do (priorityOption, signatureOption, decodeOption and others).

So I will point each helper at a method named for its transformation: centerCropOptions, fitCenterOptions and circleCropOptions on GlideRequestOptions. I still need to check that those methods exist there and really set the center-crop, fit-center and circle-crop transforms. I will keep both branches and change them together, because fixing only one would leave the result depending on the options type. A test should call each helper on a fresh request and on one whose options are already GlideRequestOptions. It should then assert that the resulting options carry the expected transformation and that unrelated settings from applyOptions survive.